When a user leaves a community, the request that tells the server to delete that community's scope data uses a bare magic number, 1543, as the task code. Readers can't tell what it means, and it can drift from the codes the task actually handles. The call should use the task's named code for deleting scope data, with unchanged behaviour.

In CommunityHomeActivity, the quit-group success path does three things. It sets FLAG_GET_MYRSS_INT so the personal rss stream gets refetched. It builds a SquareDataTask with the literal 1543 and CallStyle.CALL_STYLE_NONE and runs it with "16" and the community id. Then it shows a commit-success toast. The literal only has meaning inside SquareDataTask. The activity also acts as the callback, so its result handling probably compares against the same code, and a raw number in one place is how those two drift apart.

SquareDataTask already names this operation DELETE_SCOPE_DATA, so I reference that constant. Adding another local constant would just duplicate it. I still need to confirm that DELETE_SCOPE_DATA really equals 1543. If it does, behaviour is identical. A check worth keeping is that quitting a group still issues the delete-scope request with the same code and arguments.